Toast messages across the app go through an unclear, cryptically named utility call, `u.a(...)` or `ToastUtils.a(...)`, such as "设置成功" on the service address screen. Call sites should use the readable, standard ToastUtils short-toast API instead, so the code is understandable and consistent.

In SetServiceAddressActivity, after the ip and domain are saved through addressStore, the code imports `com.blankj.utilcode.util.u` and calls `u.a("设置成功")` before `finish()`. The name says nothing about what the call does. Other screens call `ToastUtils.a(...)` for the same purpose, with either a string or a resource id such as `R.string.group_unusable`. So one concept goes by two opaque spellings.

I'm switching the import to `ToastUtils` and calling `ToastUtils.showShort` with the same message text, so the message and the finish-after-save order stay the same. `showShort` has to accept both literal strings and resource ids, because other call sites pass both. I won't add a local wrapper. Calling the library's named method directly is the clearest option. Every other `u.a` and `ToastUtils.a` call in the project probably needs the same update, including the non-activity callers in the XMPP client, which I still need to check. A quick manual check should confirm that the toast still shows and the screen still closes after saving.